The cart screen misbehaves in a few related ways. Loading the cart without a pull-down refresh appends the server's items to the existing list, so rows can show up twice. The select-all checkbox at the bottom is always ticked after a load, even when some items are unchecked, so it misstates the selection. Deleting an item can remove the wrong row if another row is tapped before the delete reply comes back. The cart should show exactly what the server returns, select-all should reflect whether every item is checked, and a delete should remove only the item that was tapped.

The cart load handler clears goodsCars only when isRefresh is true and otherwise appends the reply, following a pull-down-replaces, pull-up-appends pattern. But the cart request carries no page, so every reply is the whole cart. Appending it to what is already there duplicates rows. The fix is to clear the list on every reply. I don't need to touch isRefresh itself here, though its other uses may still need a look.

The same handler calls tvTotalPrice.setChecked(true) after every successful load. That is wrong as soon as any item comes back with is_check different from CAR_SELECT. Instead I'll walk goodsCars after the reload and set the checkbox only if every item equals CAR_SELECT, comparing with CAR_SELECT.equals so a null is_check counts as unchecked. An empty list leaves the flag true, but that case goes through setEmptyCars to show the empty view, so the checkbox state there probably doesn't matter. The total text still comes from the server's goods_amount, unchanged.

For delete, the field position is shared by the delete, check and quantity listeners, and delCarHandler calls goodsCars.remove(position) when the reply arrives. If the user taps a check or quantity button on another row in the meantime, position now points at that row, and the wrong item disappears locally. A reload that reorders or shrinks the list can do the same. Guarding position doesn't help, because the check and quantity paths legitimately overwrite it. So I'll keep a separate delGoods field, captured in the delete click from goodsCars.get(position), and remove that object in the handler. If a reload has already replaced the list, that object is probably gone, so the remove does nothing and the fresh server data stands. That is the outcome I want. This relies on GoodsDetail's equals, which is most likely identity. A second delete tapped before the first reply still overwrites delGoods, but the handler reloads from the server afterwards anyway.

The test should add an assertion to the existing cart flow. After an item's check button is tapped so the total drops, launching the activity again and loading the cart should leave tv_car_bottom_total unchecked. Today's forced setChecked(true) would make that assertion fail.